The IM client connects to the test server in every build, even release builds, whenever login parameters are set after a settings change or after a login through the JS bridge. Production users should reach the production IM server, and only development builds should use the test one.

Right now the settings code calls WeaverIMClient.getInstance().setLoginParams with ImServerType.test as a fixed argument, inside the completion action that then posts RefreshPage. So every build, whatever its flavour, points the IM connection at the test server. JsLoginHelper does the same when it sets login params before loginIm. The server type should follow the build environment. The project already has Utils.isDevelop(), so I'll use it to pick ImServerType.test in development and ImServerType.product otherwise, and import Utils here. I'm choosing that over a new setting so the IM server always agrees with how the rest of the app decides between development and production.

Both call sites need the same ternary, or a settings refresh could switch a production user back to the test server. I should look for any other hardcoded ImServerType.test in the codebase. The setDebug(true) call in JsLoginHelper is a separate matter. A test should check that setLoginParams gets product when isDevelop() is false and test when it is true.